Two local variables in the logistics shipping screen have misleading names. The weight-decrement handler calls its value "reducim_weight", which reads like a typo. The insurance-value text watcher calls its parsed insurance amount "total_price", even though it is only the insurance value and a separate total is computed from it. These names make the code harder to follow and invite mistakes when someone edits the price logic. Rename both so each name says what the value holds. Behavior must not change.

In the click handler for the minus-weight button, the code parses weight_et into an int named reducim_weight. It returns if that value is 1 or less, and otherwise writes back the value minus one. The name is unclear, probably a misspelling, so I'm changing it to reduce_weight. In the afterTextChanged of the watcher on sure_price_ed, the code parses the insurance field into a double called total_price. It compares that value to 99999 and to 0, and passes it to DoubleUtil.add together with the freight from count_ed to produce the number shown in price_tv. Calling the insurance amount "total_price" collides with the real total it feeds into. Someone reading the 99999 rollback could easily assume it caps the overall total instead of the insurance value alone.

I'm renaming it sure_price to match the sure_price_ed field it comes from. A longer name like insurance_price would also work, but the surrounding identifiers (sure_price_ed, reduce_sure_price_iv) already use "sure_price", so staying consistent is better. This is a pure rename. The comparisons (> 99999, >= 0, == 0), the setText(before) rollback, the icon swaps and the DoubleUtil.add call keep exactly the same operands and order.

Both variables are local, so nothing outside these blocks refers to them. A quick search for any leftover total_price use inside this watcher is still worth doing. Tests need not change. If there are UI tests, they should still pin down that weight stops at 1, that insurance above 99999 reverts, and that price_tv shows insurance plus freight.